Copying an RFCBackupReq with its copy constructor drops the source's metaInfo, so the copy starts with none. The same gap shows up in many other message classes. Copies should carry metaInfo over as an independent list, matching how the other fields are copied, so callers don't silently lose metadata.

Right now the RFCBackupReq copy constructor returns at once for a null source. Otherwise it copies each non-null field into a fresh object. remoteFilePath, commCellId and filesOptional get new wrappers, and streamInfo gets its own BackupStreamParams. metaInfo is skipped, and the header comment says so. Any request passed through this constructor loses its name/value metadata. I want metaInfo copied deeply: a new ArrayList sized to the source, with each entry wrapped in a new NameValue. Sharing the list reference would be simpler, but then changes on the copy would leak back into the original. That would break the per-field deep-copy style used for streamInfo.

A null metaInfo should stay null rather than become an empty list. That keeps the rule stated in the comment, which I'll reword. The same block is going into the other message classes that skip metaInfo. A test should check that the copied list has equal entries that are distinct objects, that a null list stays null, and that changing the copy leaves the source alone.